The divider rules in ActivityRecyclerHelper's getDivider are hard to follow because its parameters are named as if they were a list position and a "last row" flag. The rules are keyed on a row type and whether it repeats the previous row's type. The names and the explanatory comment should say what the values mean, so the rules can be maintained correctly. Divider behaviour must not change.

The override branches on specific integers (13, 29, 9, 10, 3) and a boolean. With the names position and last, the comment reads as if dividers depend on row index and whether a row is final. That makes no sense for a fixed set of numbers. The values are probably row view types, and the flag probably means the row has the same type as the one before it. I still need to check this against how DetailRecyclerHelper calls getDivider. I'll rename the parameters to type and sameTypeAsPrevious and rewrite the comment to match. Type 3 always gets the padded line. Type 10 gets it after a row of a different type, and type 9 after a row of its own type. The other listed types, and any other row repeating the previous type, get -1. Everything else gets the 14dp line.

I'm keeping the existing && / || precedence rather than adding parentheses or splitting the condition. That keeps the logic identical, so only naming and documentation change. Only the parameter names change, not their types or order, so callers are unaffected. A test should pin the return value for each listed type with the flag true and false, plus one unlisted type. For example, type 9 without a repeat returns -1, and type 10 with a repeat returns -1.